The status saver screen that hosts the story tabs is hard to maintain. It extends a base class with an unclear name and reaches the action bar, fragment manager and back handling through short, cryptic calls. Nobody can tell what it does without tracing those calls. We want this screen, like its sibling status screens, to use the standard AppCompat activity API with readable calls. Behaviour should stay the same: the title, the up arrow, the tabs and home navigation.

MainViewActivity extends h_2. In onCreate it checks D() for null, calls n(true), m(true) and p("Status Saver") on it, and builds StoryPagerAdapter from y(). The home case in onOptionsItemSelected calls g_4.a(). From how they are used, D() is probably the support action bar, and n, m and p set show-home, home-as-up and the title. y() probably returns the support fragment manager, since the result goes straight into a pager adapter constructor. The sibling activities are being moved to AppCompatActivity with the same mapping, so I'll do the same here: extend AppCompatActivity, call getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle in the same order as before, and pass getSupportFragmentManager() to StoryPagerAdapter. For the home item I'll call super.onBackPressed(), which is what ImageStatusActivity uses in place of g_4.a(). I won't leave a thin wrapper around the old names, because the point is to remove them.

The null check on the action bar stays, because a theme without an action bar would otherwise crash. The reload case, the viewPager and TabLayout wiring, and the R.id references stay as they are. Other classes in the package probably still import c.b.k.h_2 and need the same treatment, and StoryPagerAdapter's constructor has to accept the standard FragmentManager. A manual check should cover four things: the bar shows "Status Saver" with an up arrow, tapping up returns to the previous screen, the tabs fill in, and reload still rebuilds the pages.